Plugins whose config marks them as hidden, and plugins that have no layout in the config, cannot produce a view today. A hidden plugin should get its view built and its onCreated callback the first time it is shown. A plugin should also be able to build its view in code when it has no layout.

Right now, when the host view is created, the wrapper's onHostViewCreated binds a view for every extension whose entry is not lazy and then calls onCreated on every extension in the list. That means extensions configured as not visible still get bound up front. I want those to wait. So I'll bind only entries that are non-lazy and visible, and record which extensions are created in a set. Then PluginExtension.show() checks isCreated and, if needed, asks the wrapper to createPluginView before it makes the view visible. changeMode has to skip uncreated extensions, because they have no view to relayout. The set gets cleared on stop, and the load path adds to it as well.

For plugins without a layout I'll add an overridable onCreateView(LayoutInflater) that returns null by default, where null means no view. That is better than forcing a dummy layout into the config. The wrapper's createPluginView and isCreated still need writing, and the bind path probably needs to fall back to onCreateView.

Edge cases are calling show() twice and calling show() after stop. Tests should check three things. A hidden plugin gets onCreated exactly once, on its first show. changeMode ignores it until then. An onCreateView that returns null leaves getView() null without a crash.